On the home page, a balance car (product 1) has no way to reach its remote drive screen. Today that screen only opens when an intent is fired directly. Balance-car owners need a control on the home page that opens remote drive. Scooter owners should not see that control.

The home view setup in MainActivity binds imageLock, imageCruiseControl, imageModelControl and the other controls, and routes all their clicks through mOnClick. For product 1 it already hides imageLock, because the balance car has no motor lock. Nothing on that page leads to Activity_Control_PDevice, so remote drive is unreachable from normal navigation. The fix is an imageDeviceControl view. I bind it next to the other control icons and send its clicks through mOnClick, which also needs a branch that starts Activity_Control_PDevice. Inside the existing product-1 check I make it VISIBLE. That means the layout has to declare it hidden by default, which I still need to confirm in the XML. Putting it in that same branch keeps the per-product visibility rules in one place, rather than checking the product again in the click handler. One risk is that updatePageState, or the redraws triggered by pings, might reset visibility. Probably not, but I should check.

Tests should pin down three things. For a scooter (the "Hi_01_" case), imageDeviceControl is not shown. For a balance car ("Hi_P_"), clicking it opens Activity_Control_PDevice, and forward and stop drive controlX and controlY as they did when the screen was opened by intent. The balance-car test should also confirm the scooter-only tools rows stay hidden.